Several activities still wrap `findViewById` results in explicit casts such as `(BlurView)` and `(LinearLayout)`, plus a few other redundant casts like `(int) Window.FEATURE_NO_TITLE`. The IDE flags these as warnings. We want them gone so the code is cleaner and real warnings stand out, with no change in behaviour.

In `ParentalControlActivity`, `setUpBlurView` assigns `headBlur = (BlurView) findViewById(R.id.rl_settings)`. The dialog blur setup does the same with `UpdatePasswordDialog.findViewById(R.id.blurView)`. The generic `findViewById` infers its return type from the assignment target, so the `(BlurView)` cast does nothing and only adds noise and a lint warning. The same pattern shows up in `RecordingActivity`, `MovieStreamActivity` and `SeriesDetailActivity`. In `ExternalPlayerActivity`, `Window.FEATURE_NO_TITLE` is already an int, so the `(int)` cast there is redundant too.

I'll just drop the casts and keep each declared field or local type as it is, so inference still lands on `BlurView` or `LinearLayout`. This relies on the project compiling against an SDK where `findViewById` is generic, which the other call sites suggest. The `Dialog.findViewById` call probably needs the same generic signature, and I should confirm that during the build. Runtime behaviour doesn't change, because a mismatched view type still fails at assignment. No new test is needed beyond a successful compile and the existing screens still inflating.